The nested key types in Api have misleading names. The final, empty marker class is called ClientBuilder even though it only identifies a client type. The Api constructor's second parameter is a ClientBuilder named clientFactory, while its javadoc calls it a key. Rename things so that the names say these are keys and not builders or factories.

Right now Api has a nested final class ClientBuilder<C extends Client>. Its javadoc says it has no members and serves only as a key identifying a client type. It extends a plain ClientKey<C>. The constructor takes a LocationClientBuilder plus a ClientBuilder called clientFactory, documented as "key of the clients of this API; not stored". So "builder" and "factory" both describe something that is really a key, and it is easy to mix it up with LocationClientBuilder. I rename the final marker to ClientKey and the parameter to clientKey. The general base class then needs a new name, so I call it AnyClientKey. That keeps the hierarchy: the bounded, Client-specific key extends the unbounded one.

Renaming only the parameter would still leave a type called ClientBuilder that builds nothing. The constructor keeps ignoring the key, as its javadoc says, so behavior does not change. Every caller that names Api.ClientBuilder or the old Api.ClientKey, for example where the location services API is constructed, probably needs updating. That is worth a project-wide search. The check is compilation rather than a runtime test.